The generated model classes import DefaultConstructorMarker and Intrinsics from a package called `unnamed`, and they call an opaque `Intrinsics.d`. These should refer to the Kotlin runtime's real `kotlin.jvm.internal` classes and its named null-check, so the code builds against the standard library and reads clearly.

Right now HCVRequestRouteInfoPage$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `type(...)` setter guards its argument with `Intrinsics.d(type, "type")`. It is unclear what `unnamed` is. Whatever it is, these helpers live in `kotlin.jvm.internal`, and the parameter null-check there is `checkNotNullParameter(Object, String)`. Pointing at the real package and method lets the builder compile against the Kotlin stdlib and makes the guard's intent obvious. I want a direct reference here, not some local shim or alias.

The same fix runs across the generated builders and `$Companion.wrap` helpers, such as ForceUpgradeData, JobUuid, Markdown and the support PhoneNumber types. All of them need the same import swap and call rename. The argument name string stays the same, so the exception message still names the parameter. The PaymentProfileUuid doc comment still mentions `Intrinsics.d` and probably needs a look. A test should pin down that `type(null)` throws a NullPointerException naming "type", and that a valid type is stored and returns the same builder.